The login helper classes hold a reference to a login fragment but call it "activity", "mainActivity" or "act". That misleads anyone reading or maintaining the login flow. Each holder's field and constructor parameter should be named consistently after the fragment it really refers to.

NormalLoginTask keeps a BaseFragment in a field called activity. It calls finish(false) on it after notifying GalvolinController of a successful login, and showError with the message on failure. The type is a fragment, so the name is wrong and suggests an Activity lifecycle that isn't involved. The same mismatch shows up in GuestLoginTask (activity), GuestLoginClickListener (mainActivity) and LoginClickListener (act), and their constructor parameters are named act, main or a. I rename the field to fragment everywhere and settle the constructor parameter on main, which NormalLoginTask already uses.

This is a pure rename. The fields stay final and package-visible, the types don't change, and the calls made on them stay the same. That includes ignoring the error code on failure. Because the fields are package-visible, I still need to check the rest of the package for any direct access to the old field names before compiling. There is no behaviour to test beyond the build succeeding and the existing login paths still calling finish and showError as before.